In the PTCL receiving screen, the number that is read from the "ptcl" extra and used to choose which offer list to show sits in a local variable named `intent`. Anyone reading the code takes that for an Intent object, which makes the branch logic harder to follow. Give it a name that says what it holds. The screen's behaviour must stay exactly the same.

Right now onCreate reads `getIntent().getExtras().getInt("ptcl")` into an int called `intent`. It then compares that value against 0, 1 and 2 to decide which list of DataModels to build and attach to the RecyclerView. The value is really a category selector, and the name `intent` collides in meaning with the `getIntent()` call on the same line. A reader has to stop and check the type to see that it isn't an Intent. I'll rename it to `category`. The sibling receiving activities are getting the same treatment (`j` and `number` become `category`), so the three screens will read alike.

This is a purely local rename. The variable is declared once and read only in the three `if`/`else if` conditions, so those are the only places to touch. Nothing else changes. The extra key stays "ptcl", a missing key still gives 0 from getInt and shows the first list, and any value other than 0, 1 or 2 still leaves the RecyclerView with no adapter. No test needs new assertions. A check that launches the activity with values 0, 1 and 2 and confirms the matching list appears would still pass unchanged. One more would pin that an out-of-range value still leaves the list empty.